Our Compose screens pull Colors, Spacing and AppTheme from several scattered packages, such as designsystem, theme, spacing and shape. Each carries slightly different token names. The filter bottom sheet should use the one shared theme in com.lanlania.garlador.common_app.compose.theme, so styling stays consistent and maintainable.

FilterBottomSheetLayout currently imports Colors and Spacing from designsystem. It styles the ModalBottomSheetLayout with Colors.surface, Spacing.elevation, and a RoundedCornerShape built from Spacing.corner on the top corners. The need is consolidation. The same theme tokens live in several legacy packages, and the shared com.lanlania.garlador.common_app.compose.theme package is becoming the single source. So I switch both imports to that package. Its Spacing names the corner token cornerRadius rather than corner, so the sheet shape has to use that name.

Colors.surface and Spacing.elevation keep their names here. I still need to check that they exist on the new objects, and that cornerRadius matches the old corner value so the sheet looks the same. Other files need the same import swap, along with renames such as secondary to secondaryColor. Compiling the module is the main check, and a screenshot test of the open sheet would pin down that its shape and colour are unchanged.